When there's no SD card, the image loaders open a network stream straight from the URL and never close it, so connections leak with every image fetched. The shared image cache is a plain HashMap that background loader threads touch concurrently. Streams should always be closed and the cache kept consistent under concurrent access.

In AsyncImageLoaderEx, the branch taken when ImageFileHelper.hasSdcard() is false returns Drawable.createFromStream(new URL(url).openStream(), "src"). The stream is never closed, whether decoding succeeds or throws. imageCache is an unsynchronized HashMap of SoftReference<Drawable>. Loads probably run off the UI thread while lookups happen elsewhere, so concurrent puts and gets can corrupt the map. A try-with-resources around the opened stream closes it on return and on exception, without restructuring the early return. Collections.synchronizedMap is the smallest fix for the map: each operation is atomic, which is enough for simple get/put caching. A compound check-then-put would need an explicit lock, and I'll check whether any exists.

The same problems exist in AsyncImageLoader and in ImageFileHelper's loaders and download method, so I fix them together, along with their manual close calls that are skipped on exceptions. A test should check that the stream is closed after both a successful decode and a failed one, and that concurrent cache writes don't corrupt the map.